When the host prints the messages the app sends back to the page, each printed line carries no timing. Playback position now runs on the app's clock, which follows real time. So a reader cannot tell when each reply went out, or how far apart replies were. Each printed reply should show when the app sent it.

In Start, after each incoming message is handled, and again after the pending async ids are replied to, the loop prints every message in host.newMessages() as "app -> page: " plus the JSON. The host's clock no longer jumps in fixed steps. AppHost.advance now idles the main looper in step with real time. The audio track shadow also plays frames at the sample rate on SystemClock.elapsedRealtime(). Because of this, when a reply goes out now matters, for example how far a reported position has moved between two replies. Without a timestamp, the log cannot show that.

I will put SystemClock.elapsedRealtime() after the prefix and before the reply. I use the app's clock rather than System.nanoTime() because it is the clock the shadow and the looper read. This lets the printed times match positions computed on that clock. Both print sites need the same format, so the output stays consistent. A check would be that the time values in successive lines never decrease.